The generated Gson enum adapters, including the one for OnboardingFlowType, quietly return null when the JSON value is null. Bad payloads then carry null enums into the model instead of failing. A JSON null for these enums should be rejected at parse time, not passed through.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Only a real string goes through `nameToConstant`, and an unknown name becomes `OnboardingFlowType.UNKNOWN`. So a null from the server turns into a null enum value, with nothing to show the payload was wrong. I'll drop the null branch and let `jsonReader.nextString()` throw when the token is JSON null. That also makes the `JsonToken` import unused.

I thought about mapping null to `UNKNOWN`, since that fallback is already there. But a missing value is not the same as a name this build doesn't know, and mapping it would hide bad data. The unknown-name fallback stays as it is. I'm applying the same edit to the sibling enum adapters, and `OnboardingCategoryType` keeps its `_UNKNOWN_FALLBACK`. Callers that may have relied on getting null back still need a look.

Tests should pin three things:
- reading a JSON null throws, probably an IllegalStateException from Gson;
- a known name maps to its constant;
- an unrecognised string still reads as `UNKNOWN`.